The model value classes in LoginInfoHolder reject a missing required field when Gson builds them or a builder runs. Nothing pins down how that rejection looks. If a server response leaves out, say, `session_id` or `status`, the app fails with a NullPointerException, and the field name in the message is what someone debugging would go on. I want the request-model tests to record, class by class, which field is required and what the failure says. A later change to the models or their adapters should not quietly loosen a required field or blur the error.

Today the request-model test file checks the bodies the app sends and round-trips the country settings through JsonMapper. It says nothing about required fields. The value classes are built through GsonProvider.getGson(). From the messages I expect, a missing non-null property makes construction throw a NullPointerException reading "Null " plus the JSON name, such as `recipient_countries`, `product_id` or `ChargeAccountNumberToken`. That is a generated-value style, but I'll confirm it against each class rather than assume. The need is coverage: that behaviour is the contract between the server's JSON and the app, and it is unguarded.

I'll keep it to one test that walks the important response types, with a small helper. The helper parses a body with one required field left out, asserts a NullPointerException, and compares the exact message. Writing one test per class is the other option, but it would mostly repeat itself. A table of calls reads as a list of what each type demands. Each body has to supply every other required field so that the named field is the one that fails. If I missed one, a different "Null x" would surface first, and exact messages will catch that. Some bodies are long, for Checkout and Product, and Subscription nests a product object. For CountryRestriction and TokenResponse, an empty object is enough because each probably has only the one required field.

Builders and factories fail differently, so I'll cover them too. CardRequest.builder() with only the card number set should throw IllegalStateException. I expect the message to list "cvn card_experation_month card_experation_year save_card address" in declaration order. The odd "experation" spelling is whatever the property names currently are, so I'll match it as is. PaymentTokenRequest.create with nulls should throw a NullPointerException. I'll only assert the type there, since which argument is checked first isn't something I want to fix in place.

The file needs `assertThrows` imported, and the class comment should mention the required fields now too. No production code changes. If any message turns out to differ, for example if an adapter names the Java property instead of the serialized name, I'll stop and look into it rather than edit the expectation to fit.